The EzSync screens build their import/export and recycle-bin-emptying progress dialogs from the same layout, but the code reaches it through two differently shaped bindings created by an opaque callback, with inconsistent names for the same views (the root, the message text, the spinner shown before progress starts). The browser action handler and the base fragment should both use one clearly named view binding for that layout. The dialogs must look and behave as before: same message, a 0% reset on each run, and a spinner that gives way to the progress bar.

Today the browser action handler works through `getSecondaryBinding()` on `EzSyncBaseFragment`. When `loadingDialog` is still null, it sets the processing message and a max of 100, then wraps the binding's `rootView` in `DialogUtils.createCustomDialog` with a cancel button. On every run it resets the text to "0%", sets progress to 0, hides the bar (8) and shows `loadingIndicator` (0). Once deletion progress arrives, it sets the `deleted` value directly as progress, shows the bar and hides `loadingIndicator`. Both bindings in the base fragment come from `Lazies.lazy(new FragmentCallback(this, 0/1))`, and I can't tell from that what each one inflates.

I'm giving the `dialog_ez_sync_progress` layout one binding class with fields `root`, `message`, `percentText`, `progressBar` and `loadingView`, and inflating it through `getLayoutInflater()` in both lazies. I'm not keeping the indexed callback, because a lambda states plainly what gets built. That means the handler has to switch to `root` and `loadingView`, and the import path in the base fragment has to switch from `messageText` to `message`. Anything else that touches these bindings probably uses the old names too, so I still need to search the project for `rootView`, `loadingIndicator` and `messageText` on them.

The two lazies stay separate instances on purpose. The import/export dialog and the recycle-bin dialog each keep their own view tree, so neither dialog adopts the other's views. The secondary dialog is created once and reused, which is why the per-run reset to 0%, bar hidden and spinner visible has to stay in place. A test should open the emptying flow twice and check that each run starts at "0%" with the spinner showing. It should then check that progress updates hide the spinner, show the bar and reflect the deleted count.